The theme color constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaCommBlue, saffron and slateTextPrimary. Kotlin style expects top-level constant-like Compose colors to be PascalCase. Rename them so the theme API reads consistently, and update every screen that uses them.

The broadcast button in the chats screen imports gapporaCommBlue and passes it as containerColor to ButtonDefaults.buttonColors. The same lowercase color names appear across many screens, including the group-create button, the SIM bind button, the server settings card, invitation cards and the nearby peer card. Once the theme declarations are renamed to PascalCase (GapporaCommBlue, GapporaConnectivityCyan, Saffron, DarkBlueTitle, SlateTextPrimary, SlateTextSecondary), every import and use has to change with them, or the build breaks.

I'm doing a plain rename of the declarations, not adding deprecated lowercase aliases. That keeps a single name per color. For this button I only change the import and the containerColor argument; the onClick wiring and the label stay as they are. I also need to check the remaining theme users, Color.kt itself and comment text that names these colors. This is a rename only, so there is no new behavior to test: a clean compile, plus a look to confirm no lowercase references remain, covers it.